The two-bar progress dialog only notices Cancel when the button is clicked with the mouse. Pressing Cancel from the keyboard or closing the dialog with Escape leaves the move or extract running unseen. Every way of dismissing the dialog should stop the worker. The UI should also reliably notice when the worker finishes, even when no other events arrive.

Right now `canceled` is set only by a mouse-down on the Cancel button, and the field's comment says so. Workers poll `isCanceled`, so a keyboard Cancel or an Escape closes the window while the operation keeps going. JFace already sends keyboard activation of Cancel through `cancelPressed`, and Escape or the window frame through `handleShellCloseEvent`. So I override both to set `canceled` before calling super. That is simpler than adding key listeners, and it covers every path in one place. I also update the field comment to match.

The second problem is waking the UI thread. The code that waits for the worker to end may be asleep with no event pending, so it never sees the worker finish. I add a method the worker calls as its very last step. It posts an `asyncExec` that joins the calling thread, which gives the display an event and returns almost at once. It must really be the last step, or the join blocks the UI. MoveHandler and DecompressZipFileHandler need to call it. A test should check that Escape and keyboard Cancel both make `isCanceled` true, and that the UI wait returns when an idle worker ends.